When a coroutine calling `getFromServer()` on a `DocumentReference` is cancelled, the cancellation currently comes back as a `ToggleCallback` load failure. It should propagate as ordinary cancellation, so that cancelled scopes stop cleanly and callers do not log or handle a normal cancel as a server error.

Right now `getFromServer()` wraps its body in a single try with a catch-all for `Exception`, and rethrows anything as `ToggleCallback("Failed to load document from server. Path=$path", e)`. The body is a suspend function that probably awaits a Firestore task and may call `delay`. When the surrounding coroutine is cancelled, those suspension points throw `CancellationException`, which is an `Exception`. So it gets caught and rewrapped. Structured concurrency then no longer sees a cancellation, and the caller gets a bogus load error.

The smallest fix is a catch clause for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows the original exception unchanged. I'll update the comment to match. I'm not restructuring the whole try or narrowing the generic catch, because every other failure should still carry the path. A test should cancel a job that is suspended in `getFromServer()` and assert that a `CancellationException` comes out, not a `ToggleCallback`. A second test should check that an ordinary failure is still wrapped with the path in its message.